The chip-group validation in ValidatorUtil rejects multi-select chip groups even when the user has checked one or more chips, and shows the "select option" error. It should accept any group with at least one chip checked, whether the group is single- or multi-selection.

Today valChipGroup treats the group as invalid when it is null or when checkedChipId equals View.NO_ID. ChipGroup only fills checkedChipId in single-selection mode. In a multi-select group it probably stays NO_ID no matter how many chips are checked, so the validator wrongly reports an error. The fix is to test checkedChipIds for emptiness instead. That list is filled in both modes, so one condition handles both. I don't want a second branch on isSingleSelection; the list already covers single selection, since it then holds at most one id.

Once the View.NO_ID comparison goes, the View import has no other use here and can be dropped. The doc comment should say why the list is used. A null group stays invalid, as before. Tests should check four cases: a multi-select group with two chips checked is valid, a multi-select group with none checked is invalid, a single-select group with one chip checked is still valid, and a null group still returns the select_option message.